After a low rating, the app opens an email intent for feedback. If no app can handle that intent, the tap crashes instead of telling the user something went wrong; it should show a short "Error" toast instead. Separately, tapping the crown animates the Motivators card rather than the crown itself; the press animation should play on the crown.

In MainActivity the feedback path builds emailIntent, pins it to the Gmail package when gmailIsPresent, and calls startActivity directly. With no matching activity, that probably throws, and the app goes down. The Play Store path nearby already tries its targets and shows a toast only when they fail, so I'll route the email intent through a start-or-report check like isNotActivityStarted and show a short "Error" toast when it reports failure. I need to confirm that this helper exists and how it detects failure. Wrapping the call in its own try/catch would repeat that logic. A test should enable Robolectric's activity checking, give a one-star rating, and assert that no activity starts and the latest toast reads "Error".

The crown listener passes btnMotivators to openActivity, so the Motivators card sinks and rises instead of the crown. The crown is an ImageView, but openActivity takes a CardView. I'll widen the parameter to View, since ViewCompat.animate and translationZ work on any View, and pass the clicked view `it`. The existing CardView callers still compile unchanged.